The broker model ignores the "busi_list" array in the server's broker JSON. That array lists the business-hall services a firm offers, such as "wt_gem_board" and "wt_third_bank". The app needs this list kept on the broker object so screens can show, or gate, a firm's services.

Qs already reads its optional arrays by hand in the JSON init. actiLogoList, for example, comes from a JSONArray and is copied into an ArrayList one string at a time. busi_list is never read today, so the services a firm offers are dropped. I'll keep busiList as a String[] with a plain getter. The data is a fixed, read-only set of codes, and an array keeps the getter simple for callers that only check whether a code is in the list. I'll read it with optJSONArray so a response without the key still works and leaves busiList null.

Callers must handle null, and an empty array when the key is present but empty. Qs implements Serializable, and a String[] field serializes as is. Whether other serialization paths should also carry the field still needs a look. A test should parse a broker JSON with busi_list and check the order and contents. It should also check that a JSON without the key gives null.